The view binding inflate methods wrap their LayoutInflater argument in an explicit cast to LayoutInflater before passing it to XMLParseInstrumentation.inflate. The parameter is already declared as LayoutInflater, so the cast adds noise. Every binding class should make the call without it, and inflation behaviour should stay the same.

In ActivityUserDetailQaViewBinding.inflate, the inflater parameter is declared as LayoutInflater. The ternary tests inflater instanceof LayoutInflater. That test is true for any non-null inflater, so the XMLParseInstrumentation branch runs whenever the inflater is non-null. In that branch the argument is cast to LayoutInflater, which it already is. The cast changes neither overload resolution nor runtime behaviour, so I can drop it and pass inflater directly. The same arguments go to the call: the layout id, parent and false.

The instanceof guard is equally redundant. I leave it in place, though, because removing it would change which branch a null inflater reaches. That is a separate decision from this cleanup. The same edit applies across the other binding classes, whose cast spellings vary, including a doubly parenthesised form. The rest of the project probably needs a check for leftovers. A test should confirm that each binding still inflates its layout root and attaches it only when attachToParent is true.